RuleEngine has a few methods that store a computed value in a local variable only to return it on the next line. This is a static-analysis nit that adds noise. The goal is to return these values directly, with behaviour exactly as before, and to match similar cleanups elsewhere in the codebase.

In RuleEngine, the MULTIPLE_LOGIC_TYPE branch puts the result of isSuccessSqlCheckOfMultiLogic into a local isMatch and then returns it. The method that builds the key string joins detectStartTimeStr, SEPARATION and key into strResult and returns that. Neither local is used for anything else, so they are just the "assign then return" pattern that linters flag. I'll return the expressions directly. That keeps the call order and the string concatenation exactly the same, so nothing observable changes.

I'm leaving the comment about the "yyyy-MM-dd HH:mm:ss&&key" format as it is, because it still describes the returned value. I'm not restructuring the surrounding conditions or the final return false either, since that is outside this nit. I don't expect any new tests. The existing tests for the multi-logic check and for the key format should still pass unchanged.